Across the app's list adapters, views that read their bean with getItem(position) still put an explicit cast in front of the call. The casts add noise and hide mismatches the compiler could catch. Drop them so each adapter relies on its typed getItem return value.

In SameCityTestDetailFragment, the click handler for v_samecitytest_resolve_video fetches a SameCityPaperDetailTopicVideoItemBean from mTopicResolvAdapter.getItem(position) through a cast, and the adapter's getView does the same cast before calling setVuleOf. I am removing these casts, and the sibling adapters in the other activities get the same treatment. That only compiles if each adapter's getItem already returns the concrete bean type. This probably comes from a generic base adapter or a covariant override, and I still need to check that for mTopicResolvAdapter. If getItem still returns Object, the call sites stop compiling.

Behaviour should stay the same. The null check on viBean still guards the VideoPlayActivity launch, and the value passed to setVuleOf is the same object. The only difference is that a wrong element type now fails at compile time, not with a ClassCastException at runtime. No new test is needed. A compile plus a smoke test of opening a video from this list would pin it down.